The instructor list adapter loads its male and female gender icons through an unclearly named helper, z.a_2.b. Other screens have the same problem. The icons should be loaded through the standard AndroidX drawable API, so the code is readable and follows normal library behaviour.

In its constructor, InstructorListAdapter loads maleDrawable and femaleDrawable from R.drawable.ic_man and R.drawable.ic_woman by calling z.a_2.b(activity, id). That name gives no hint of what it does. The call site suggests it fetches a drawable for a context in a version-aware way, which is what ContextCompat.getDrawable does. I will switch to ContextCompat.getDrawable with the same activity and resource ids, and import androidx.core.content.ContextCompat. The fields, resources and constructor arguments stay the same.

The same cleanup belongs in InstructorAdapter, InstructorHomeFragment, ImageSliderAdapter and InstructorResponseHandler for drawables. InstructorsFragment and MultiTypeSelectionAdapter need the resource-based equivalent, ResourcesCompat.getDrawable, and InstructorsFragment also needs the permission-helper equivalents. Other callers of z.a_2.b probably exist and still need a look.

A simple check should confirm that the adapter shows the correct gender icon for male and female instructors after the switch, and that neither drawable comes back null.